The query activity's call into the shared HTTP async task no longer fits that task's type parameters. Its declared type wraps the list in JGFilter, and it passes an Object-valued map to execute. It should compile and run the jijian query as before, with the request behaving the same.

Right now the jijian query declares its task as CommonAbsHttpAsyncTask<JGFilter<List<QuryBill>>> and builds it with QryjijianAsyncTask<JGFilter<List<QuryBill>>>. The callback, though, is an AbsHttpCallback<List<QuryBill>>, so the task's type argument and the callback's data type disagree. The call sites in other activities are being moved to a single type argument, the payload type itself: List<SiteDataBean>, String, List<BillBean>. The JGFilter wrapping happens inside the callback's onSuccess signature. They also call execute with a HashMap<String, String> where they used to pass a HashMap<String, Object>. Probably the base class's execute parameter type is now a String-valued map.

I'll follow that pattern here. The task type becomes List<QuryBill>, matching the callback, and execute gets an empty HashMap<String, String>. The query itself keeps going through setParms as JSON, built from the Object-valued parmmap, so that part stays as it is. I'm not adding a raw type or a cast, because it would hide the mismatch instead of fixing it. What needs checking is that the file compiles against the new signature and that QryjijianAsyncTask takes one type parameter. A test should confirm that a query still returns the QuryBill list through onSuccess.